In FayeService, the counter that tracks how long the connection has been open with no listeners is called `reconnectElapsed`. It has nothing to do with reconnecting, and the name misleads anyone reading the idle-disconnect logic. It should have a name that reflects what it measures. Behavior must not change.

The field's doc comment already says what it holds: milliseconds counted with no listeners while connected. It grows by 2000 on each monitor tick and resets when any listener is active. In the monitor branch, `hasActiveListeners()` zeroes it. Otherwise it is incremented, and once it reaches 3 * 60 * 1000 with a non-null `fayeClient`, the service disconnects, sets `connState` to `CONNECT_FAILED` and zeroes it again. That is an idle timer. The name `reconnectElapsed` suggests a backoff or retry clock, which is confusing because the same method also handles reconnection. I'm renaming it to `idleElapsed` instead of adding more comments, so the name matches the doc comment and the "回收时间" logic.

This is a pure rename. The threshold, the increment, the reset points and the forced `CONNECT_FAILED` state all stay exactly as they are. The field is private, but I still need to check the rest of the class for every reference so the build doesn't break. There is no new behavior to test. Any existing test of the three-minute idle disconnect should keep passing unchanged.